Anchor point resolution crashes when a device supports the other-location source but the anchor point data has no parking location info at all. In the parking case, a null parking info leads to the same crash. Separately, when the car's parking position is taken as the new car location, the old PDR sensor is dropped without being stopped, so it may keep running. Both should be handled cleanly.

In the branch where DeviceCapability.supportsOtherLocation(context) is true, the code reads anchorPointBean.carParkingLocationInfoBean!!.otherLocationBean. That throws when carParkingLocationInfoBean is null, even though the intent is only to check whether otherLocationBean exists. The later else-if fallback does the same. I'll switch both checks to a safe call, so a null parking info just fails the condition, leaving bean unassigned in the first branch and falling through to the next option in the second. The inner assignment can keep its !! because the condition has already proven the bean non-null. I'm not restructuring the checks beyond that.

Further down, when carLatitude and carLongitude are reset to the parking coordinates, pdrSensor is set to null while it may still be running. That probably leaves sensor listeners registered and updates still arriving. I'll call pdrSensor!!.stop() before clearing the reference, inside the existing null check. I still need to confirm that stop() is safe to call on a sensor that was never started. A test should show that a null carParkingLocationInfoBean no longer crashes and that stop() is called exactly once.